The coroutine classes use meaningless parameter names such as obj, obj2, o and o1 in create, invoke and invokeSuspend. That makes it hard to see what each argument is: the scope, the continuation or the resume result. The names should say what each parameter is, and behaviour must not change.

In GetAllChatIdsCoroutine, create takes obj and a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and starts invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to ResultKt.throwOnFailure and then queries the chat DAO. Nothing in these names tells a reader that obj2 is the continuation or that invokeSuspend's argument is the resume result. The same pattern repeats in the other SuspendLambda subclasses: DeleteAllCacheCoroutine, GetMessageDataCoroutine, ContentPreviewCoroutine, DropAlbumTablesCoroutine and SyncOwnedPackageCoroutine, plus the inner coroutine in DeleteVideoAnalysisDbUpgradeTask.

I use one shared vocabulary across all of them: value for create's first argument, scope and continuation for invoke, and result for invokeSuspend. That way the classes read alike. Where a class already marks its parameters final, I keep the final. This is a pure rename of parameters local to each method, so the casts, the fresh instance per start and the throwOnFailure check before any work all stay as they are. No new test is needed. The existing tests, and a compile, should show that results and failure propagation are unchanged.